The response-type constants on the SOAP communication worker are misspelled ("RESPONCE"). Also, every caller passes a bare 2 as the envelope type, so a reader can't tell which envelope parsing it asks for. I want correctly spelled public names, and call sites that say which envelope they select, so the choice is readable and easy to search for.

Today CommunicationWorkerSoapXML exposes RESPONCE_TYPE_XSI = 1 and RESPONCE_TYPE_ENV = 2. In parseResponse, only the ENV value picks getEnvolopTypeENV; any other value falls through to the XSI envelope. SoapResponseInfo makes the same comparison against the ENV constant. Every constructor call I know of passes a literal 2. That is the ENV path, but the number says nothing about it. I'll rename both constants to RESPONSE_TYPE_* and keep the values, so behaviour stays the same. I won't keep deprecated aliases under the old names. They are internal to the app, so a clean rename is simpler than carrying two spellings. The explanatory comment in parseResponse should use the new names too.

Everything that touches these constants has to move with them. That means SoapResponseInfo's comparison and each caller that passes 2: SelfInspectionDetails, HomeMenuScreen, GetVehicleMakeXML, GetAllVehicleModelXML, CommercialVehicleXML, ViewPreInspectionStatus, WSHelper, SelfInspectionPinGenerationScreen, OTPScreenClass's two calls, and TestSupport.issuePin. Each now gets RESPONSE_TYPE_ENV. A test should pin down that RESPONSE_TYPE_ENV still equals 2 and selects ENV parsing. It should also check that any other value, including RESPONSE_TYPE_XSI, still ends up in the XSI envelope.